In BreadcrumbEventListener, the field holding the EventBreadcrumbs is named `handler`, which misdescribes what it holds. The method also declares a local `excludedEvents` copy of `EventFilters.excludedEvents` that is never used. Both make the event-forwarding code harder to read. Behaviour should stay exactly as it is.

The listener keeps its EventBreadcrumbs in a public final field called `handler`. In `a(...)` it copies that field into a local and drops any name not in `allowedEvents`. For allowed names it builds a Bundle, declares `excludedEvents` from `EventFilters.excludedEvents`, and maps the name through `r0_2.s` with the `n4_2` tables. In the lines I'm changing, `excludedEvents` is read once and never used. I'll rename the field to `breadcrumbs` in the declaration, the constructor and the method, and delete the unused local. This is cleanup alongside similar variable renames elsewhere in the project.

The field is public, so I'll search for other references to `.handler` on this class and update them, or compilation breaks. Removing the local only skips a static field read. That could matter only if it were the first touch of `EventFilters` and triggered class initialization with side effects, which seems unlikely but is worth checking. Existing tests on allowed and dropped names should pass without change.